The type used across the companion SDK for the main coroutine dispatcher has a name that says nothing about its purpose. Constructors like the time-sync one become hard to read. It should have a descriptive name everywhere it is used, with no change in behavior.

Right now this class imports `zzase` and takes it as the constructor parameter `dataClient`, next to the message listener, sender, node client and setting manager. The type name says nothing about what it is. Elsewhere it appears as `mainCoroutineDispatcher`, `scope`, `scopeProvider` and `dispatcher`, and the receivers launch coroutines with it. So it is the main-dispatcher wrapper. I want to rename the type itself rather than alias it file by file. That way every import and declaration agrees and nobody has to map one name to the other.

Because this is a type rename, the declaration and every import and usage must change together, or the build breaks. That includes the injected `lateinit` fields in the services and receivers. Any DI bindings that provide the type still need a look. I am keeping parameter names like `dataClient` and `esimManager` as they are, even though they read oddly for a dispatcher. Renaming those is a separate change. Nothing should change at runtime, so compilation and injection are what tests should pin down.